The store view callback that delivers the product list is misspelled as "setProducte", in the view interface, the presenter call and the store activity, including its class comment. The wanted name is "setProducts", so the API reads correctly and is easier to find.

The store view interface declares setScore, setProducte and setConvertRecord. The presenter calls mView.setProducte with the product data when the response code is MSG_GET_PRODUCT. The activity implements it by clearing mProductList and refilling it, and its class comment repeats the misspelled name. The method behaves correctly. The only problem is the name, which is a typo for "setProducts".

I am renaming the method in the IStoreView declaration, the @Override in the activity, the presenter call site and the activity's doc comment, all together, so everything still compiles. Any other implementer or caller of IStoreView would fail to compile until it is renamed too, so I still need to search the project for other uses of setProducte. I am leaving setConvertRecord and the bean class names as they are, to keep this change small. Behaviour does not change. The compiler is the real check here, and a view test that the presenter forwards product data to setProducts would pin the new name in place.